The fertility fragment component's list of injector interfaces no longer matches the fragments that use it. The timeline fragment base class injects itself through an injector whose target type is LogPageViewModel2 rather than the timeline fragment. Some entries refer to injectors that have since been renamed (the health screen and the on-demand settings screen). Others are no longer needed. Because any fragment that casts the component to an interface it does not implement crashes with a ClassCastException, the component needs to implement exactly the injectors that current fragments depend on, with the right names and target types.

FertilityComponent is an abstract class that implements a long list of per-feature injector interfaces, plus the Hilt FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Its own doc comment explains why the list matters. Fragments cast the generated component to an injector interface, so an interface missing from the list fails at runtime with a ClassCastException, not at compile time. The list therefore has to track exactly what the fragments cast to.

The most concrete problem is the timeline path. HiltFragment extends TimelineFragment, and on first attach it casts generatedComponent() to FragmentInjector and calls inject with itself cast to LogPageViewModel2. Its comment also says it injects as LogPageViewModel2. The component lists LogPageViewModel2 directly among its interfaces, which is unclear at best, since that name reads like a view model and not an injector. I want a dedicated injector in the timeline package, app.fertility.timeline.FragmentInjector, with a single inject(TimelineFragment) method. HiltFragment will cast to it and pass itself as app.fertility.timeline.TimelineFragment, and FertilityComponent will implement it. I'm giving it its own interface instead of reusing com.britezo.fertility.ui.fragments.FragmentInjector, which the component already implements and still needs, because each injector should describe one fragment type. Reusing the fertility one would tie the timeline module to it. There are now two interfaces with the simple name FragmentInjector, so I'll refer to the timeline one by its fully qualified name in the implements list to keep the imports unambiguous.

Two injectors have been renamed. The health screen's HealthFragmentInjector becomes MyOviaPlusFragmentInjector in com.dordevan.health.ui, and OnDemandSettingsFragmentInjector becomes LabcorpOnDemandSettingsFragmentInjector in com.britezo.fertility.ui.fragments. I'll swap both the imports and the implements entries. The order of the list has no effect on behaviour, so I'll keep each new name where the old one sat, which keeps the change easy to read.

Several entries are coming out entirely: ArticlesFragmentInjector, CommonFragmentInjector, CoreFragmentInjector, FertilityFragmentInjector, SharedFragmentInjector, UnitsFragmentInjector, screens.FragmentInjector and LogPageViewModel2. This is the risky part. The doc comment is explicit that dropping an interface turns any remaining cast into a runtime crash. Before deleting each one, I need to search the whole project for casts of the component to that type, and for fragments that still depend on it. An unused import won't compile-fail, but a live cast will pass the compiler and then crash. I'll also check whether each interface is still defined anywhere, or whether it is being renamed or deleted alongside this work.

A few other things move together. HiltFragment's cast and its doc comment now refer to TimelineFragment. The new timeline injector interface has to exist. Whatever generates or hand-wires the concrete component must provide an inject(TimelineFragment) implementation, and the old LogPageViewModel2-based one should go away. That implementation still needs a look to confirm it injects the same members the old path did. HiltFragment's once-only guard, where injectionDone is set before inject runs, does not change.

For tests, the important thing to pin down is that the cast succeeds. An instrumented or Robolectric test should attach a HiltFragment subclass and check that injection happens exactly once, with no ClassCastException. A second test should assert that the component is an instance of every injector interface that live fragments cast to, including the health and on-demand settings injectors under their new names. That second test guards against the next rename or removal breaking things silently.